When the packed book-info integer is decoded, the whole_update value comes back wrong whenever pay_mode is nonzero. For example, 33 yields whole_update 33 instead of 1. whole_update should decode only from its own low bits, so each field reads independently of the other.

Right now the decoder masks whole_update with 255, which takes the low eight bits. pay_mode is read as (parseInt >> 4) & 255, so it occupies bits four through eleven. The two ranges overlap in bits four to seven. Any pay_mode bits set in bits four to seven therefore leak into whole_update. The existing comment admits this, noting that 33 reads back as whole_update 33. Since pay_mode starts at bit four, whole_update can only own bits zero to three, and the mask should be 15.

I am narrowing the whole_update mask rather than moving pay_mode. Shifting pay_mode would change how already-stored values decode, while the shift of 4 seems to fix the layout. The comment needs updating too: 33 now gives whole_update 1 and pay_mode 2, and whole_update values of 16 or more still cannot round-trip. Whatever code packs these fields should probably be checked to confirm it uses the same four-bit slot. A test should pin the 33 case (1 and 2), a pure small value like 5 (5 and 0), and confirm the NumberFormatException path still returns its fallback.